Message-type dispatch in the WeChat share API switches on bare integers (1, 3, 2, 5, 6). Nothing in the code says which number means text, image, webpage, mini program or emoji. The same goes for the QQ share path and callers that set a message type. Readers have to guess, and a wrong number fails silently. The values should be readable by name, with behaviour unchanged.

Today the share dispatch in AbsWXShareAPI switches on shareParam.getMessageType() with literal cases 1, 3, 2, 5 and 6. These route to shareText, shareImage, shareWebpage, shareMiniProgram and shareEmoji. Any other value, such as 4, falls through, sends nothing and never notifies the listener. The same literals appear in QQShareAPI's req_type choice (3 maps to 5), in BizSimpleShare, which defaults to 2, and in BizShare, which always sets 2. I want one named source for these values, so I'll refer to named constants on ShareParam, the class callers already use: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_WEBPAGE, MSG_TYPE_MINI_PROGRAM and MSG_TYPE_EMOJI. An enum would change ShareParam's int API and break callers that pass raw shareType values through setMessageType, so I'm keeping plain ints.

Each constant must equal the literal it replaces, or routing changes quietly. Those values are 1, 3, 2, 5 and 6. The unhandled-type fall-through stays as it is; this is a naming change only. Result codes and network types get the same treatment in the related files. A test should assert the constant values and check that each type still reaches the right share method.